The emotion keyboard's persistence helper, DisplayUtils2 in the util package, has a name that says nothing about its job. Its header says it keeps the last measured soft keyboard height per orientation plus small long values for the keyboard screens. Callers in EmotionKeyboard, AnimatedEmotionKeyboard and LiveRoomMainFragment read and write through it. Readers take it for a display or screen metric helper, which it is not. The class should have a name that states its purpose, with behaviour unchanged.

Today EmotionKeyboard.getSoftInputHeight works out orientation from the root view's shape. It then asks DisplayUtils2.getKeyboardHeight for the stored height. When the navigation bar is showing, it subtracts NavigationBarKt.getNavigationBarHeight. AnimatedEmotionKeyboard reads through getSavedKeyboardHeight. It writes through saveKeyboardHeight when the measured soft input is taller than the soft buttons bar. LiveRoomMainFragment reuses the same class's getLong and putLong for its "lastShowFloatTip" timestamp. The class is a small cache-backed store (file "emotion_keyboard", per-orientation keys). The numbered name suggests a second display utility alongside ScreenUtils, which misleads anyone looking for where heights persist. I'm renaming it to EmotionKeyboardStore. Splitting it, or moving the float-tip long into a separate store, would change what key or file that value lands in and risk losing saved state. A plain rename keeps FILE and the key constants, so values already stored stay readable.

What has to change together is the class declaration and every import and call site: this file's import, its two getKeyboardHeight calls and the comment naming the helper, plus the three other files listed. Any remaining references elsewhere in the project probably need a search, because a missed import would fail to compile rather than misbehave. No logic changes, so the fallback when the stored value minus the bar is 0 or less stays as it is. A test should pin down that a height saved through saveKeyboardHeight for an orientation is returned for that orientation. It should also check that a long written under "lastShowFloatTip" reads back unchanged.